On a fresh install, with no Wi-Fi kind stored and an SSID that is not a known spot, the condition settings screen cannot be completed. The Wi-Fi kind spinner stays unfilled, so the user cannot choose "自宅・職場". Searching the line picker on the server with Japanese text such as "光ネット" also does not work. A new user should be able to pick the kind, find their line, choose line kind and provider, and press done. That choice should be saved, so the measure tab accepts the settings before starting on Wi-Fi.

In PrepareFragmentActivity, the cellset_value spinner gets its ServerAdapter over mobileLineKind.cities only when findByName locates the stored kind among those cities. For a returning user with a stored kind that works. For a new user, fpack matches nothing and selectedWifiKind is null, so the spinner is never given an adapter and there is nothing to choose. The existing test hides this: it calls profile.setWifiKind("2") before building the activity, which is exactly the state a new user lacks.

The spinner's adapter should depend on whether there are kinds to offer, not on whether one was already chosen. I'll fill it whenever mobileLineKind.cities is non-empty. The lookup of selectedWifiKind stays as it is, so preselection still happens when a stored kind exists. I could instead seed a default kind for new users, but that would quietly pick a category for them. Leaving the choice open and just populating the list is the smaller and more honest fix.

The server search has a second problem. buildUrl formats cid straight into urlTemplate. The test's old search term, "Wi-Fi", was plain ASCII and happened to survive that. A Japanese query like "光ネット", which is what real users type for a fibre line, probably needs encoding before it goes into a URL. I'll wrap it in Uri.encode. That also covers spaces and reserved characters in other queries. I still need to check whether other URL builders in this class take user text the same way.

The test gets rewritten as the whole new-user path. It drops the setWifiKind call and idles the main looper right after setup, because the kind list probably loads asynchronously. It then asserts the kind spinner offers 2 entries, selects "2", and checks the form stays visible and shows "自宅・職場". It searches "光ネット" and expects line "1102" with 3 line kinds. After choosing line kind "103" and provider "2", it presses done.

The test should then pin down the outcome, not just the widgets. The activity is finishing, and profile.measureState is PREPARED. The profile holds wifi kind "2", carrier "1102", line kind "103" and provider "2". The "Application" shared preferences hold wifi_kind and carrier, so the choice survives a restart. Finally, profile.isSettingsComplete(app) is true, since that is the check the measure tab makes before starting on Wi-Fi. Without that last check, a flow that saved half the fields could still pass.